The SDK tests use placeholder identifiers like "b1", "f1" and "f2" for the building and floors. The app's location tracker looks buildings and floors up by identifier, and a new app-level test of the start flow expects numeric identifiers ("1001" for the mall). The SDK tests and the stub dashboard fixtures should use one consistent set of numeric identifiers, so the same stubbed mall serves both the SDK and the app tests.

Today the directions test builds its points with the helper `point`, which hardcodes building "b1". The request goes from floor "f1" to floor "f2", and the test asserts those floor identifiers on the route's first and last steps. The init test fetches building info for "b1" and checks that a "/buildings/b1" request reached the stub server. The app's tracker test, by contrast, fetches building "1001" and resolves it through `findBuildingId` and `findFloor`. That only works if the stubbed dashboard serves the mall under numeric identifiers. So I am moving the building to "1001" and the floors to "2001" and "2002" across the SDK tests. Keeping two fixture sets, one per identifier style, would let them drift apart.

The stub dashboard data has to change with this, and still needs a look: the building record, its floors, and probably the routing graph's floor references. Without that, the directions route and the CHANGE_FLOOR indication check will fail. The directions test's assertions stay the same in meaning. The route must start on the first floor, end on the second, and have a floor change as the second-to-last indication, only now with the new identifiers. The init test should still see 2 floors and the "Pinnar Mall" name, and it should now find a request path containing "/buildings/1001".